Several JSON readers in our util class lose data. Turning a JSON array into a list of maps gives back an empty list as soon as one element is not an object. The header-plus-rows reader comes back with Gson's generic maps instead of real beans, and it sizes each row by the wrong row. Filling a bean from a JSONObject silently skips long, float and double fields whenever the parsed number has a different boxed type, such as 3 for a long or 0.5 for a float. These readers should keep the good elements, hand back beans of the class the caller asks for, and fill numeric fields from any parsed number.

In the array-to-maps reader, each element goes through ja.optJSONObject(i).toString(). optJSONObject returns null for anything that is not an object, so toString throws. The surrounding catch then turns the whole call into an empty list, and one bad element wipes out all the good ones. I'll pass String.valueOf of the element instead. A non-object then becomes the text "null" for jsonToHashMap, which should give an empty map in that slot while the other elements stay. I still need to check that jsonToHashMap handles that input by returning an empty map rather than throwing. Keeping a placeholder in the slot also keeps the indices lined up with the source array.

toJsonToBeanList has two problems. The first is the type. It builds new TypeToken<List<T>>() inside a generic method, and T is erased at runtime, so Gson only sees a list of some unknown type and fills it with its generic map form. No cast at the call site can repair that. The only fix is to have the caller pass the bean class, so I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, cls). That breaks the signature, so every existing caller of toJsonToBeanList needs a look and an extra argument. Any caller that was reading the returned maps as if they were maps would now get beans and must be adjusted too.

The second problem is the inner loop bound. It runs j up to jsonArray.optJSONArray(i).length(). At i = 0 that is the header, but for later i it is the previous data row, not the header and not the row being read. I'll bound j by the header length, optJSONArray(0).length(), because the header decides which keys exist. A data row shorter than the header then yields empty strings through optString. Extra cells past the header length are ignored, and that is correct since they have no key. An array holding only the header still produces an empty list, because the outer loop runs to length() - 1.

In fromJsonString, the long, float and double branches cast json.get(...) to Long, Float and Double directly. The parser picks Integer, Long or Double from the text, so {"count": 3} gives an Integer for a long field and 0.5 gives a Double for a float field. Each mismatch throws ClassCastException, and the empty catch leaves the field at its default. Casting to Number and calling longValue, floatValue or doubleValue accepts whichever box was produced. This does widen and narrow the value: a fractional number read into a long field is truncated, and that is the usual Number behaviour, which I accept. I'm leaving the int branch's Integer cast and the boolean branch as they are, and I'll update the comment so it no longer claims every number mismatch is skipped.

I'm not switching to Gson for field filling, and I'm not using a reified helper, because both would change far more than these readers need. The Class parameter is the smallest thing that carries the missing type information.

Tests should pin down both paths. First, a header row ["soundName","filePath"] plus one data row passed with SoundBean's class must give a SoundBean whose filePath equals the cell value, which proves real beans come out. Second, a plain bean with long, float and double fields filled from {"count": 3, "level": 0.5, "ratio": 2} must end up holding 3L, 0.5f and 2.0, covering an Integer into long, a Double into float and an Integer into double.